Our fragment callbacks are cluttered. Every time the category list observer touches the fragment's binding, it copies the field into a fresh local, runs a null check on it, casts it, and then makes one call. That happens six times in one short method, so the actual steps are hard to see. The same pattern repeats in other observers and click listeners that use a fragment binding. I want these call sites to read plainly while still failing loudly if the binding is missing. The sequence of list view updates must stay exactly as it is.

When the category list observer gets a category list, it builds a new CategoryAdapter for the fragment. It then gets the fragment's binding six times. Each time it copies the field into a local, calls Intrinsics.checkNotNull on it, casts it to ListBinding, and makes a single call on listView. Those calls set the adapter, run SmartListView.configure with null options and 127, install the item click listener, select position 3 if getClickedPosition() returns -1, and finally call refresh. The locals do nothing useful, and the repetition hides the order of those steps.

I will cast baseSeriesFragment.binding directly at each use and drop the temporary locals and the checkNotNull calls. A null binding still fails quickly. Casting null is allowed, but reading listView through it right away throws a NullPointerException. So a binding that is missing, for example because the observer fires after the view is gone, still fails with an NPE. Only the point where it is thrown moves, from the check to the dereference. I considered keeping one local with a single check at the top. That would cache the binding, and I would rather keep reading the field at each use, as the code does now, so it behaves the same. The categoryAdapter guard that calls throwUninitializedPropertyAccessException stays. It reports a real uninitialized property, so Intrinsics is still needed here. The ViewDataBinding import may become unused in this file and needs a look.

The same cleanup applies to the other binding users, such as the series info and history observers, the add and remove favourite listeners, and the subtitle listeners. In files where Intrinsics is no longer used, its import goes. Where it is still used, the import stays.

A test should check the order of effects on one emission. The list view receives the new adapter, configure is called, and the click listener is set. Position 3 is selected only when the clicked position is -1, and any earlier selection is left untouched. Refresh runs last. A second emission should install a new adapter instance.